In the OTC fast-trade screen, swapping the trade direction does not carry the computed amount into the input field as intended: the figure is lost or wrong. Separately, when the ad check returns no ssNo, the flow should always stop rather than continuing whenever the hook is absent.

On a direction swap, the handler calls setupUnits and setCountHint and only afterwards reads output.get() to move it into input. The comment says setupUnits runs first so units, digits and filters match the new direction. But those calls probably reset or recompute output. So by the time I read it, the value from before the swap is gone, and the field ends up empty or holding the wrong number. The fix is to capture output into output1 before setupUnits runs and keep the rest as is. A zero output still clears input instead of showing "0". A test should enter an amount, swap, and check that input holds the previous output. It should also check that a zero output leaves input empty.

In onSuccess for the ad check, the condition joins TextUtils.isEmpty(ssNo) with getmHook() != null. If the hook is null while ssNo is empty, the early return is skipped. The code then goes on with an empty ssNo. I split the check so that an empty ssNo always logs the warning and returns, and showDefault is called only when the hook exists. A test should cover an empty ssNo with a null hook and confirm nothing runs after the return.